The video detail screen and its neighbouring screens compare bare numbers throughout: category ids like 2, 3, 4, 5 and 21, a request argument of 1 on every detail send and retry, and action codes 0, 1 and 2 for play, episode list and synopsis. Nothing says what those numbers mean. Other screens repeat the same numbers, so they can quietly drift apart. I want every one of these values to read by its meaning, with one definition shared across screens. Nothing the user sees should change: routing, downloads, retries and navigation must behave exactly as they do today.

Today the detail activity works on raw integers. The download button switches on _nVidoeType. Case 2 queues only the first footer entry. Cases 3, 4, 5 and 21 open the episode list with DramaMark true. Both the initial load and the retry button call _source.send with ProxyProtocol.getVideoDetail(_strId) and a second argument of 1. The brief button calls onEventVideoItem(2, ...). onEventVideoItem then routes 0 to VideoWebActivity, 1 to TDramaListActivity with DramaMark false, and 2 to TBriefActivity. The comments already explain these numbers ("resends the same request with tag 1"), and that is the sign the code cannot explain itself.

The real risk is duplication. CategoryFragment, HomeFragment and TDramaListActivity switch on the same cateId values. Every refresh handler passes the same 1 to send. A reader cannot tell that 3 in one file is the same TV category as 3 in another. They also cannot tell that the trailing 1 is a cache policy meaning "go past the cache" and not some arbitrary tag. So I name the categories once in DataDefine (CATE_TOP, CATE_MOVIES, CATE_TV, CATE_VARIETY, CATE_ANIME, CATE_WELFARE). I name the send argument once as DataSource.URLRequestCachePolicyNetwork. I name the detail actions as kPlayItem, kDramaListItem and kOpenBrief where onEventVideoItem can see them. I considered a Java enum, but these values go straight into switch labels, JSON optInt results and the send signature. Compile-time int constants keep every signature and every switch as they are.

The constants must keep exactly the old values, or routing changes without any error. CATE_MOVIES must stay 2, CATE_TOP 0, and TV, variety, anime and welfare must stay 3, 4, 5 and 21. The cache-policy constant must equal 1. The action constants must be 0, 1 and 2. They also have to be static final so they can label a case; a non-constant field will not compile there. The comments that describe "tag 1" get reworded to say the request skips the cache. The comment on onEventVideoItem still mentions "Case 0" and "Case 1". It stays accurate by value, but it is worth checking. One more trap: TTopBoardActivity compares its completion tag with 0x01 and names that as a load-more tag. That is a different meaning from the cache-policy 1, so the two must not be merged into one constant even though their values match.

The same pass has to reach every screen that uses these numbers. That means CategoryFragment, HomeFragment, TDramaListActivity, WorldGroupActivity, WorldCupFragment and TTopBoardActivity, plus their imports. Any screen I miss keeps a literal that could drift later. A project-wide search for the send calls with a trailing 1 and for cateId switches is worth doing.

A test should pin the constant values to the old literals. It should check that a movie item still queues one download, that TV, variety, anime and welfare still open the episode list with DramaMark true, and that the detail load and retry still use the network cache policy. For onEventVideoItem, each action code should still start the same activity with the same extras.